Opening the blood sugar diet screen crashes the app if the static language selection has not been set first. That can happen if the activity starts without going through the usual language selection, or if the process is recreated and loses static state. In that case setSelectedLanguage throws a NullPointerException during onCreate. A missing selection should not take the screen down. The screen should open and keep the labels defined in its layout. The same crash exists in the sibling content screens, and they should all behave the same way.

Today setSelectedLanguage runs a chain of branches on the static lang_selected: "ENGLISH", "Arabic", "SPANISH", "RUSSIAN", "FRENCH", "HINDI" and "URDU". Each branch calls lang_selected.equals with a literal. The field is public and static, and this class never assigns it. The field's own comment says it must hold a value before onCreate reaches the method or the call throws. So when it is null, the very first comparison dereferences null and onCreate fails.

The smallest fix is to turn every comparison around so the literal is the receiver, for example "ENGLISH".equals(lang_selected). String.equals returns false for a null argument. A null selection then falls through every branch. No LocaleHelper call happens, text1 through text4 keep whatever text the layout inflated, and Constant.SelectLanguage is not written. I considered two alternatives. An explicit null guard at the top of the method would also work, but it is an extra early return to maintain. Defaulting lang_selected to "ENGLISH" would hide the missing value and silently overwrite Constant.SelectLanguage, which other screens probably read. Reversing the comparisons changes nothing for any non-null value: the matching is still case-sensitive, "Arabic" still has its odd casing, and the branch order stays the same.

Edge cases: an unrecognised non-null string already matched nothing before, so null now joins that path. Constant.SelectLanguage then keeps whatever an earlier screen left, which is existing behaviour for unmatched values. I also need to rewrite the field comment, because it currently promises a NullPointerException. The same pattern exists in Thebloodsugarcrisis, Thedietinpractice and Threecoreprinciples, and probably in other content activities. Each needs the same reversal and comment update. Any remaining lang_selected.equals calls elsewhere in the project still need a search.

A test should start the activity with lang_selected set to null. It should assert that onCreate completes, that the TextViews show their layout text, and that Constant.SelectLanguage is unchanged from its prior value. A second check with "SPANISH" should confirm the localized strings still load and that Constant.SelectLanguage becomes "es".